The user details screen is out of step with the reworked text widget and play session APIs that neighbouring screens have already moved to. The status label's wrapping setup and the promo "yes" handling must use the current calls so the screen builds and behaves as before.

Today the screen builds `statusLabel` as a `RichTextView` with `setWrapText(true)`, a fixed height, and a reset preferred width. In the promo dialog's YES branch it calls `PlaySession.getInstance().sendFinalResult()`. When that returns true, it clears `userInfo.userId`, `userName` and `password`. The related screens now use `setAutoSize`, `setAllowSplit`, `setPosition` and `getWidth2`, so these two calls probably no longer match the APIs they target.

For the label, I use `setAutoSize(false)`. Elsewhere the old `setShrinkToFit(true)` becomes `setAutoSize(true)`, so a wrapping label that keeps a fixed height should not auto-size. The session call becomes `showPromptFor()`, keeping the boolean guard around the reset. I still need to check that its true result means the same thing as before. A test should check that long status text wraps inside the fixed height, and that the user fields are cleared only when YES is chosen and the call returns true.